The irSend method in CocoroboIRCGI takes parameters named rcType and lastKey, but these values are sent as the repeat ("RPT") and IR data ("IRDATA") fields of the request. The misleading names make callers likely to pass the wrong values. The parameter names should describe what is actually sent.

Today irSend(String rcType, int format, String lastKey) builds a JSON request with MAC, CMD set to IRSEND, RPT, FMT and IRDATA. rcType goes into RPT and lastKey goes into IRDATA. So the first argument is really a repeat value and the third is the IR payload. The current names suggest a remote-control type and a key name, which reads wrongly against the wire format. I rename them to repeat and irData so the signature matches the JSON keys they feed.

I am only renaming. Types and order stay the same (String, int, String), so every existing call still compiles and sends the same bytes. No other file needs to change. I still want to check the callers to see whether any of them pass a key name or type string where the protocol expects repeat or IR data, because the rename would make that mistake visible. A test would check that the first argument lands under RPT and the third under IRDATA, with FMT unchanged.